Background work goes through several differently packaged ThreadPool classes. Some are reached with getInstance() and others with getExecutor(). We want one shared executor used the same way everywhere, so that async work is consistent and easier to reason about and maintain.

In this file, AiSyncUtil sends two pieces of work to ThreadPool.getInstance(), imported from the concurrent package. The first is the cropping and encoding in the registration path, which the comment notes runs off the caller so the method returns before any request is sent. The second is the product sync in syncProducts. Other classes reach their own ThreadPool from executor, http, thread, threading, api, base or network packages, and some call getExecutor() instead of getInstance(). So there are many near-duplicate entry points. I'm consolidating on app.executor.TaskExecutor and its getInstance().

Here the change is only the import and the two call sites. The Runnables stay as they are, and the work still leaves the calling thread. I'm keeping the anonymous Runnable bodies rather than restructuring them, to keep the swap mechanical.

The open question is whether TaskExecutor behaves like the old concurrent.ThreadPool in pool size and ordering. That still needs a look, because callers may depend on serialized work.

The remaining ThreadPool users in files not covered here need the same swap. Any test should confirm that syncProducts and the registration path still run asynchronously and still invoke the callback.